After a user agrees to the EULA, the app stores a partial user. Its session's experiments are missing, so features gated on those experiments stop appearing. One example is the Schedule's AI photo builder, which the user's experiment should offer. A user who just accepted the EULA suddenly loses it until the user is refreshed some other way. Agreeing to the EULA should leave the stored user complete, experiments included, so the Schedule still offers the photo builder right after agreeing. The EULA acceptance test should also check this, not just that the server recorded the acceptance.

Right now EulaViewModel's agree handler calls userRepository.acceptEula() and passes the user it returns straight to refreshUserUseCase, which stores it as the signed-in user. The acceptance endpoint's answer apparently lacks the session's experiments. So the stored user comes out thinner than before, and anything that reads experiments from it probably sees none. In the test's scenario that means ScheduleBuilderViewModel would report canShowAiScheduleBuilder as false after agreeing. The failure path stays as it is: getOrThrow turns a failed Result into an exception, onError reports it, and Agree is not sent.

Merging the missing fields into the acceptance answer would couple this screen to the shape of the user model. Instead I keep acceptEula() only as the write. After it I fetch the user whole through FetchUserUseCase with fromCache = false, so the cache can't hand back the stale pre-acceptance user, and store that with refreshUserUseCase. The fetch's Result also goes through getOrThrow, so if the fetch fails after the acceptance succeeded, the error effect is sent and Agree is not. The server has still recorded the acceptance in that case. That is acceptable, since the main screen's later check should find the EULA accepted. FetchUserUseCase is a new constructor dependency of EulaViewModel, and anything building it by hand would probably need updating.

In the test, after the Agree effect and the server-side flag check, I build a ScheduleBuilderViewModel through JobGraph with the week-view tab and today's date. I collect its viewState, send OnInit, wait for the Data content state, and assert canShowAiScheduleBuilder is true. That pins down that the stored user still carries its session's experiment. I also update the test's doc comment to say so.